Several fields carry names that say nothing about what they hold. The calendar's season counter is called `month`, and its count of rounds played is called `gap`. Profile fields for cash, fan satisfaction and others are misnamed in the same way. The fields should be renamed to describe their contents, so the code and its tests can be understood and maintained.

In the Calendar, `month` is the field that reaches 1 once a season has been advanced through. `gap` counts league rounds played: SeasonTest waits for it to leave 0, and SeasonEndTest expects it back at 0 after the season ends. I am renaming these to `season` and `roundsPlayed`. Elsewhere in the same pass, `profile.version` becomes `cash`, `limitF` becomes `resultStreak`, `counterB` becomes `challenge`, `getFirstName` becomes `getName`, and `getTeamDivision` becomes `getTeamPosition`. A comment or getter would leave the wrong names in every reader's path, so a straight rename is the better fix.

The field names probably feed the calendar's save and load, so I need to check that the persisted order and format stay the same and that old saves still load. The rename has to reach every reference, including the other tests. In CalendarTest, the season check and the save/load round trip of `roundsPlayed` set to 12 should keep passing unchanged apart from the names.